In the search results for video posts, liking or unliking a post looks right at first but does not stick. When the row is bound again, for example after scrolling it away and back, the heart and the count fall back to what the list first loaded. This happens both after tapping like in this list and after a like made elsewhere reaches this list through the event bus. Each post should keep the like state and count the user last set, whenever it is redrawn. The same should hold in the other post lists that share this like behaviour.

In this fragment a full bind recomputes `isPra` from `praiseUserId`, and the comment says it replaces any value an earlier partial refresh or praise response set. There are two paths that change the like state. The first is the bus handler: when `isPar` differs from `data[position].isPra`, it sets `isPra`, swaps the icon and writes the count text from `num`. The second is the praise response observer: on code 200 it flips `item.isPra` and adjusts the count shown. Neither path touches `praiseUserId` or `dynPraiseNum`. So the next full bind derives the old state from the untouched `praiseUserId` and probably shows the old count from `dynPraiseNum`. The local change is lost.

I could stop the bind from recomputing `isPra`. But then `isPra` and `praiseUserId` would disagree, and data that is refreshed from the server would not be picked up. Calling `notifyItemChanged` after the toggle would not help either, because the rebind reads the same stale fields. I would rather keep the bind as the single place that draws from the model and make the model match. When a like is set, `praiseUserId` becomes the current user's id from `SharedInfo.getInstance().getEntity(UserCacheInfo::class.java)`. When it is cleared, `praiseUserId` becomes null. `dynPraiseNum` moves by one in the same direction. In the bus handler I can base the new count on `num`, the number already read from the TextView. In the response observer I can adjust `dynPraiseNum` itself with a null-safe `toInt()?.plus(±1)`.

For the response, the model update has to come before the `adapterPosition` identity check. That way the post that was tapped is still corrected when its row has been rebound to another item. The bus handler only changes things when the state really differs, so a repeated event must not count twice, and the new fields stay inside that guard. I still need to check whether `getEntity` can return null at this point. I also need to check what type `dynPraiseNum` has, so that both assignments compile.

The same gap exists in `SearchDynamicFragment`, `SocialCategoryView` and `SocialChildListFragment`. Their comments also need updating, because they currently say a rebind drops the local toggle or that `dynPraiseNum` is never updated. A test should like a post, rebind it, and expect the filled icon and the count plus one. It should unlike and expect `praiseUserId` to be null and the count minus one. It should send the same bus event twice and expect only one change. It should deliver a response after the row has been rebound and expect the original item to be updated, not the row on screen.